The YouTube detail screen still gets its view model through the older fragmentViewModel helper, which takes a KClass argument. It should use the project's aimViewModels delegate instead, so this fragment matches the current view-model pattern and keeps working once the old helper goes away.

Right now YouTubeDetailFragment builds its viewModel property with fragmentViewModel(YouTubeDetailFragmentVM::class), imported from app.core.feeds. The same package also offers aimViewModels, a reified generic delegate that takes the type as a type parameter, so no class literal is needed. My plan is to swap the import and write the property as aimViewModels<YouTubeDetailFragmentVM>(). Only this file changes. I am not adding any extra wrapping or factory code, because the delegate should already handle construction.

What I still need to check is that aimViewModels matches the old helper in the ways that matter. It should scope to the fragment rather than the activity. It should build YouTubeDetailFragmentVM the same way, with the same dependencies and saved state. A test should confirm three things: the fragment still gets a working YouTubeDetailFragmentVM, the instance survives a configuration change, and it is not shared with other fragments.